The "field with icons" text field sample gets its "Label" label from a different place than its leading "Favorite" icon. I want all of that sample's slots defined together, and the slot docs to list the label, so it renders exactly as before and is easier to maintain.

Today the default branch of TextFieldSamples passes text("Label") as the label. Its leading icon is TextFieldExampleSlots of kind 13, and the trailing one is a ClearTextButton. The "Label" rendering itself sits inline in ComposableDispatcher2 under case 12. That body calls composer.R with the low bits of the change flags and then either draws ButtonFunctions.label("Label", …) or skips with U(). I could keep using the generic text helper, but then one field's slots would be split across two classes. TextFieldExampleSlots already handles kinds 11, 13, 14 and 19 for these examples, so I'm moving the kind-12 body there unchanged. The sample will then pass TextFieldExampleSlots of kind 12 directly, and the class comment will document kind 12.

In the dispatcher, case 12 will fall through to the shared delegation that 13 and 14 already use. Anything else that still dispatches kind 12 will then get the same output, and the skip condition stays identical. I should still check whether text() or any other caller relies on kind 12. A test should check three things on the default sample: the label still reads "Label", the favorite icon and clear button still appear, and recomposition with unchanged inputs still skips.